On devices with no shared storage, getExternalFilesDir returns null, so app startup can crash when the log file and the weekly cache cleanup are set up. The app should start normally in that case, with file logging skipped. The cleanup should go on handling whatever other directories exist.

Right now LogUtils.init builds the log file from context.getExternalFilesDir without checking the result. AppInitManager.clearCache takes a vararg of non-null File and calls exists() on each one. When shared storage is missing, the external files directory comes back null, and that null flows into both places. I want init to leave logFile null when the directory is null. Its doc already says a null logFile makes every file write get skipped while Log output still happens, so that is the graceful fallback. clearCache then needs to accept File? and drop nulls in the same filter that drops paths that don't exist.

I drop nulls inside clearCache instead of making every caller filter. The existing comment already promises that if nothing qualifies, the stream completes right away and the timestamp is still saved, and that behaviour should cover the all-null case too. The callers that pass init's result probably need only the type change, but I still need to check them. Tests should cover three things. A null argument mixed with a real file still cleans up the real file. An all-null call still records the clear time. init returns null when no storage directory is available.